In AudioRecordService, the field holding the notification channel's identifier is called channelName. It is used as the channel id when the channel is created and as the builder's channel id. The real user-visible channel name is the app name string, so the field's name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

Today channelName holds "DJ Mixer Channel". On Android O and later it is passed as the first argument of the NotificationChannel constructor, which is the id. The second argument, context.getString(R.string.app_name), is what users actually see as the channel name. The same value then goes to NotificationCompat.Builder and setChannelId. The field is really an id, and calling it a name invites someone to "fix" the display text by editing it. That would silently move notifications to a new channel and leave the old one behind in system settings. So I'm renaming the field to channelId and keeping the string literal exactly as it is. Changing the literal would alter the id and strand the existing channel on installed devices.

The rename touches every use inside buildNotification: the NotificationChannel constructor, the Builder constructor, and setChannelId. The KDoc above the function mentions channelName, so I'm updating it to say the channel and the builder both use channelId. The pre-O branch is unaffected. Nearby naming cleanups, onTimerSet becoming onTimerSelected and setChangeLoopButton becoming selectLoopButton, are in the same spirit. This is a pure rename, so there is no new behaviour to test. An instrumented check that the posted notification's channel id still equals "DJ Mixer Channel" would pin down that the id did not move.